The homework search screen keeps a history of earlier searches, but nothing guarantees how long that history may grow. It should hold at most ten entries. When ten are already stored and the teacher runs another search, the oldest entry should drop out and the new term should be added as the most recent. The list should stay in order from oldest to newest. A bounded, predictable history keeps the search screen short and useful, and the behaviour should be covered by the existing homework search test.

The homework search test signs in as the teacher and opens the work list. It searches for "比赛" and then reopens WorkSearchActivity. From an empty start it expects exactly one history row in id_rv_list_history, holding "比赛". That run never comes near a limit, so it says nothing about what happens once the stored history is full. The code that saves the search history probably either appends without bound or trims at the wrong point. That needs a look where the history is written, and the cap of ten with oldest-first eviction has to be enforced there.

To test the boundary, I seed the cache directly rather than driving ten searches through the UI. Before the activity starts, I build a LinkedList of "旧1" through "旧10" and store it with ImplCacheHelper.putWorkSearchHistory on RuntimeEnvironment.getApplication(). This is quicker and fully deterministic, and it puts the history exactly at the limit. The one real search then forces an eviction. The rest of the flow stays as it is: the three tasks, the search for "比赛" and the subject filter on "数学".

The test should pin three things. There are exactly ten children, not eleven. The first row is "旧2", which shows "旧1" was the one dropped, so the oldest goes first. The row at index 9 is "比赛", which shows the new term is added at the newest end. Repeating a term that is already in the history is a separate edge case. How the store treats duplicates still needs checking, but this test does not decide it.